The transaction history screen is still wired to the adapter that wraps each row in a card view. That adapter is being retired in favour of the plain transaction history list adapter, so keeping the fragment on the old one leaves two adapters to maintain. The screen should use the plain adapter while keeping its current behaviour: same rows, and tapping a row still opens its details.

Right now TransactionHistoryFragment builds a TransactionHistoryWithCardViewRVAdapter in initializeUi from the context and the shared transactionHistoryResponseDtoList. It also implements that adapter's nested OnLoanHistoryItemClickListener and registers itself through setOnTransactionListener. Because the fragment depends on both the class and its nested listener interface, switching to TransactionHistoryRVAdapter means updating the import, the implements clause, the field type and the constructor call together. Swapping only the instantiation would not compile, since the fragment would then implement the wrong listener type. I'm keeping the same list instance. The field comment says the adapter watches that list to refresh the screen, so replacing it would break updates.

This only works if TransactionHistoryRVAdapter offers the same surface: a constructor taking a context and the list, setOnTransactionListener, and a nested OnLoanHistoryItemClickListener whose callback matches the fragment's existing override. I still need to check that, and add or align whatever is missing in that adapter. If the callback signature differs, the fragment's override has to follow it. I should also search for other users of the card-view adapter before deleting it, and drop its row layout if nothing else refers to it. A test should confirm that rows render from the list, that refreshing the list updates the view, and that tapping a row fires the listener and starts the details activity for that item.